The video compression task is cluttered with leftover debug code. doInBackground and onPostExecute build strings such as "IsCanceled:", "InPath: " and "Compresion status success:" into local variables that are never logged or read. The constructor parameter is named callbackWeakReference even though it receives a plain callback, not a weak reference. This misleads readers and hides the fact that the failed-conversion cleanup deletes files. The goal is the same behaviour with clearer code: same results, same cancellation handling, same deletions. The same tidy-up is under way in neighbouring classes.

Right now doInBackground loops over inputOutputPath and checks for cancellation on each entry. For each one it calls MediaController.getInstance().convertVideo and collects outPath when the call returns true. On failure it deletes both outPath and inPath through FileUtils.deleteFileByUrl. Along the way it builds a handful of message strings that nothing reads. There is one before the loop, one for each path, one for the conversion result, one in an else branch for skipped entries, and two more in onPostExecute.

The two deletions on failure are buried inside those unused strings. That makes it easy to mistake them for logging and lose them in a later cleanup. So I keep both deleteFileByUrl calls as plain statements and drop only the string building around them. This matters more than anything else here. I could route the messages to a logger instead, but no log call exists anywhere in this class, and the neighbouring changes drop similar strings, such as the unused one in AlbumFragment. Deleting them matches that direction.

The else branch that only built a skipped message goes away completely. The cancellation check itself stays, so a conversion already running still finishes and only the remaining entries are skipped. In onPostExecute the guard is unchanged. The callback runs only when the task is not cancelled and the weak reference still resolves. In the constructor I rename the parameter to callback. The field stays public and keeps its name, callbackWeakReference, so any outside references to it are unaffected. The comment about weak holding still applies.

The string concatenations are pure and call only isCancelled() and the paths, so removing them has no side effects. The exception is the two that wrap the deletions, and those calls are kept. A test should pin down three things. The result list holds only outputs whose conversion returned true, in the map's iteration order. A failed conversion still triggers deletion of both files. A cancelled task never invokes the callback.